The migration test in AppDatabaseTest seeds its old-schema rows by writing every value straight into the SQL text, including bare NULLs and quoted ids and URLs. I'd like the seeding to pass values separately from the statements, so the fixtures read consistently, nulls and numbers are explicit, and the test raises no complaint about SQL built from literals. The seeded data and the migration assertions must stay exactly the same.

Right now the test opens helper.writableDatabase and runs four execSQL calls. Each one embeds its values in the statement: a live_categories row for 'adult', an adult-category live channel, an adult VOD stream 'm1', and a completed downloads row for that movie with several NULL columns. It works, but the data and the SQL are tangled together. That pattern is probably what gets flagged when SQL is assembled from literals.

My plan is to keep each statement's shape, with the same tables, column lists and positional order, and replace the values with ? placeholders. The values then go in through the execSQL overload that takes bind arguments, as a Kotlin arrayOf that carries real nulls. I considered insert() with ContentValues, but the live_categories and downloads inserts are positional with no column list. That route would make me name every column of the old schema, which is more coupling than the test needs. Ints bind as SQLite INTEGER, just as the literals did, so 0 and 1 flags and the sort value keep their meaning. The placeholder count has to match each array exactly. The downloads row has the most values and needs the closest check. The assertions after helper.close() should pass untouched, and that confirms the seeded state is identical.